When a Wi-Fi P2P connect request fails, the service stays marked as "connecting" and never asks for peers again, so it cannot recover without a restart. Also, when a group forms again, a fresh network session is opened while the old one is still running. A failed connect should allow peer discovery to resume, and a reconnect should leave only one active session.

Today the WIFI_P2P_PEERS_CHANGED_ACTION handler calls requestPeers only while isConnecting is false. The comment there says the flag is cleared only once onConnectionInfoAvailable sees a formed group. The connect callback's onFailure posts a JPOS_SUE_POWER_OFF_OFFLINE status event but leaves isConnecting set. After any failed connect, then, every later peers-changed broadcast is ignored and the service never retries. The fix is to clear isConnecting at the top of onFailure, before the event is put on the queue, so the flag is reset even if the put is interrupted. I also need to update the comment in the broadcast handler so it mentions the failure path.

Separately, whenever info.groupFormed is true, onConnectionInfoAvailable builds a new NetworkService and connects it. It does not touch any existing networkService or executorService, so a second group formation leaves the old socket and its worker threads running. Before building the new session I will stop the previous networkService and call shutdownNow on executorService, with a null check on each for the first connection. A test should check two things: a peers-changed broadcast triggers requestPeers after a connect failure, and a repeated group formation stops the earlier service.